In the Final Expense quote list, the add-underwriting dialog does not seem to let an agent choose freely among all the conditions in a health category. After ticking one condition, such as "Lungs: Oxygen use", the other conditions in that category, such as "Lungs: COPD", should still be listed. The chosen condition should then carry through to the quote detail, so the carrier's underwriting row for it appears there. Agents need the whole category to describe a client accurately, and the app currently lacks a test covering this for Final Expense.

The test class has one entry point, quote(zip5, age, gender, plan). It signs in as the agent and always opens the "Medicare Supplement" form. It sets zip5, waits until search_quote_heading_button is enabled, picks age, gender and plan, and then stores quotes and plans from getQuotes. A Final Expense quote cannot use it, because the product is hardcoded and the Medicare-only fields are required. I would rather split it into two helpers than copy it. form(product, zip5) opens the chosen product's form, fills the zip and waits for the search button. list(form) fetches the quote list and its RecyclerView. quote then becomes form plus the three choices plus list, so the existing Medicare tests behave exactly as before.

The new test pins down the behaviour in the dialog and in the detail screen. In the dialog, after ticking "Lungs: Oxygen use", "Lungs: COPD" must still be offered, so choosing one condition does not hide the rest of its category. After apply, tapping row 1 opens QuoteDetailActivity. Its quote_detail_underwriting_linear_layout should show "Oxygen use" with "Decline". I expect that to be Northwind Legacy Level's row, though this depends on the fixture data putting that plan at index 1 for 78701, so I should check the ordering.

The detail loads asynchronously, so I wait for "Oxygen use" to appear before asserting "Decline". The row text probably drops the "Lungs:" category prefix, which is why the check matches only the condition name. The actual fix, where the Final Expense dialog builds its condition list and how picked conditions reach the detail request, is in other files. I still need to look there to confirm the category grouping no longer collapses to a single entry.